The Robolectric tests for the quiz, levels and result screens each keep their own private copy of the same helpers: one reads a TextView's text by id, another reads a level-list row's text. The duplicates drift apart and clutter the tests. They should live once in the shared test helper class.

QuizActivityTest has a private static text(QuizActivity, int) that casts findViewById to TextView and returns its text as a string. ResultActivityTest has the same helper typed on ResultActivity. LevelsActivityTest has a private row(LevelsActivity, int) that finds R.id.listscreen and asks the adapter for the row view. ResultActivityTest inlines that same adapter call in one assertion. The test helper class Screens already holds shared statics such as idle, level, offline and opened, and the tests import them statically. So the natural home is Screens. The text helper takes a plain Activity, so one version serves both screens, and row stays typed on LevelsActivity.

In QuizActivityTest I delete the local text and add a static import of Screens.text. The call sites keep the same name and arguments, so they need no edits. In the other tests I remove the now-unused TextView imports and replace the inlined row lookup with row(levels, 0). Screens needs the ListView and TextView imports. This changes no behaviour. The existing assertions, such as "Level 1 : 60.0% Completed", must pass unchanged and are the check that the move is right.